From the launcher's top bar there is no way to change how the table list looks or is ordered. View mode, grid size and sort order can't be switched from the main screen. Users should be able to step through each of these settings from the top bar, see the current value on the control, and have the list update and the choice kept.

The actions lambda in MainScreen builds the top-bar controls. Today it has only the upload launcher and the settings toggle, each added through f2_2.e with a DispatchFunction. TableViewModel already exposes viewModeEvents, gridSizeEvents and sortOrderEvents flows. The list also probably reacts to them and keeps its settings. So I don't need to build new plumbing. I just need controls that emit into those flows. I'll add one f2_2.h control per setting, each labeled with its current value ("View: $mode", "Grid: $size", "Sort: $order"), placed before the existing controls. This cycles through the values and avoids a picker or dialog. It uses the same label helper as playLabel.

For the next value, I'll write a small reified generic, next, over enumValues. It advances by ordinal and wraps back to the first value with modulo size. One helper then covers ViewMode, GridSize and SortOrder, with no separate when-tables to keep in sync. tryEmit may drop a value if the flow's buffer is full; I still need to check how those flows are configured. The test should start the activity, tap each control, and check that the list reorders and changes between the Grid and List kinds. It should then rebuild the activity and confirm the choices persisted.